Presenters report network failures through a helper called showNetworkError2. The numeric suffix says nothing about what it does and reads like a leftover variant. Every presenter should use one clearly named network-error helper, so error handling reads the same everywhere.

MessagePresenter calls showNetworkError2 with the throwable, R.string.network_error, the view and userRepository in two places: the error path of loading messages via reqMessages(1), and the error path of marking a message read. In that second case the status update and the reload sit only in the success lambda. Many other presenters pass the same four arguments, either from an inline error lambda or from a small error-handling method. One of them, SettingOrderPresenter, is written in Kotlin. The problem is the name, not the behaviour. I want the base presenter's helper to carry the plain name showNetworkError with the same parameters, and every caller switched over.

I prefer this to keeping showNetworkError2 as a forwarding alias. An alias would leave two names for one thing, and the confusion would stay. Before renaming, I still need to check whether BasePresenter already declares a showNetworkError overload with a different meaning, so nothing clashes or quietly resolves to it. I also need to confirm that no caller, in Java or Kotlin, still refers to the old name.

A test should confirm that a failed message load, and a failed mark-as-read, both still report network_error to the view with the repository passed along. For mark-as-read, it should also check that the message status is left unchanged and no reload happens.